Several places in the graph generator code hold a value in a local variable only to hand it straight to the next call or to return it. The worst cases are a leftover regex MatchResult and the raw, untyped Graph parameters in the breadth-first path code, which force an Object-to-Point cast. The code should read more directly and be properly typed, with behaviour left unchanged.

In GeneratorImpl, the ShapePaintable is stored in a final local named paintable and then passed to addPostRenderPaintable. The vertex-colour Transformer is built by getVertexColor, put in a local, and passed to setVertexFillPaintTransformer. Inside getVertexColor, the anonymous Transformer is assigned to vertexColor and then returned. None of these locals is used a second time, so I can pass or return the expressions inline and nothing changes. The anonymous class still captures g and the sorted hist list the same way. The degree-based transparency logic stays exactly as it is.

The same pattern shows up elsewhere, so I'm fixing it in one pass. In Point.drDistance the BreadthFirstPaths instance is built only to call pathTo. In the two regex loops, in ParseArray and Generator, the pattern string is held in its own variable and a MatchResult is made only to read group(1), when matcher.group(1) gives the same value. I'll drop the MatchResult imports that are no longer used. BreadthFirstPaths and drDistance take a raw Graph; typing them as Graph<Point, ?> lets the neighbour loop iterate Points directly with no cast. Callers pass Graph<Point, Line>, which fits the wildcard, though any other callers still need checking. A good test is that rendering, vertex colours, the drDistance results (including POSITIVE_INFINITY for unreachable vertices) and the parsed id sets all come out the same as before.